VisibleSprite still calls the old sprite and world API. It uses setAction and update on its PlacedSprite and registers its box through GameWorld.addBox. The rest of the game is moving to the renamed sprite and game-progress interfaces, so this class needs to follow so the project builds and its collision box keeps working.

Right now VisibleSprite builds a PlacedSprite at (-100, -100) and selects action 0 and frame 0. When visible == 1 it pushes its five-entry posList, which includes right and z, to GameWorld.addBox with kind 2. Each tick it positions the sprite relative to the offset and calls update(). Hazard, Hero and Player are moving to the new names: setAnimation, advance, getFrameIndex and setLoopTarget on the sprite, and GameProgress.addTrigger for registering boxes. So VisibleSprite is left calling methods that probably no longer exist.

I'll apply the same renames here rather than adding compatibility wrappers on PlacedSprite. Wrappers would keep two names alive for the same behaviour. The type code 2 and the posList layout stay as they are, so whatever consumes triggers should treat this box the way it treated it before. A check should confirm that a visible VisibleSprite still registers one trigger of kind 2 with the same bounds and still animates each frame. Any other callers of GameWorld.addBox or sprite.update still need a look.